The helper classes have names that mislead or collide. Our activity-stack helper is called `ActivityManager`, the same simple name as Android's framework class. That makes imports error-prone and call sites hard to read. The toast helper is called `ToastView`, but it is a utility, not a view. `TimeUtil` is also meant to live in a different package. Every activity and fragment that uses these helpers, including the personal fans/favour screen and the message fragments, should use the new names and locations. Behaviour must stay exactly the same: same toasts, same activity tracking, same guards.

Today `PersonalDetailFansFavourActivity` relies on three project helpers. `ActivityManager.push(this)` runs in `onCreate` and `ActivityManager.pop(this)` runs in `onDestroy`. The result listener calls `ActivityManager.isActivityRunning` before it posts UI work with `runOnUiThread`. `ToastView.showToast(..., ToastView.LENGTH_LONG)` covers three cases: an invalid `showUserId`, where `mTagAccountId <= 0`, and the no-network branches of `onRefresh` and `onLoadMore`. `TimeUtil` is imported from `com.prinerex.util`. None of this is broken at runtime. The trouble is the names. `ActivityManager` shadows `android.app.ActivityManager` for anyone reading or auto-importing, and `ToastView` suggests a widget when it is really a static helper.

I want renamed classes, not wrappers or aliases. The code already shows why: the same `push`/`pop`/`isActivityRunning` and `showToast`/`LENGTH_LONG` calls appear in many screens. I could keep the old classes and delegate to new ones, but then two names would exist for one thing, and the collision with the framework class would stay. So the helpers become `ActivityHelper` and `ToastUtil`, with the same static members. `TimeUtil` moves to `app.util2`. Each call site then only needs its import and class qualifier changed. The method names and arguments stay as they are, and so do the toast strings, such as "暂时无法查看，请稍后重试" and "当前无网络，请稍后再试". I also update the comment in `onCreate` that names the running-check, so it does not point at a class that no longer exists.

The same edit is needed in every user, including `FragmentMessageCommented`, `FragmentMessageWritten` and `PersonalDetailWritingActivity`, plus any remaining files. In the fragments the guard is `isActivityRunning(getActivity())`. FragmentMessageCommented's comment relies on the helper treating a null activity as not running, so the renamed helper has to keep that behaviour. `PersonalDetailWritingActivity` passes a bare `LENGTH_LONG` to `showToast`. Where that constant comes from still needs a look: if it is a static import or an inherited field tied to `ToastView`, it has to follow the rename too. The file for this screen imports `TimeUtil` but never uses it anywhere I'm changing, so it is probably used further down or is simply unused. Either way, only the import path changes.

There are a few edge cases to preserve. `finish()` in `onCreate` does not stop the rest of `onCreate`, so the push must still happen before the id check. That way `onDestroy` pops an activity that was actually pushed. The running-check must keep the same semantics, or late network callbacks will touch views of a destroyed screen. After the sweep there must be no import left of `com.prinerex.util.ActivityManager`, `com.prinerex.view.ToastView` or `com.prinerex.util.TimeUtil`. That includes files I don't touch directly.

For verification, a full build is the main check, because any missed reference fails to compile. A test should also pin down that `isActivityRunning` on the renamed helper returns true between push and pop, false after pop, and false for null. A second check should launch the fans/favour screen without a valid `showUserId` and confirm that the toast shows and the activity closes as before.